The psychic FM screen still refers to its reactive and data-binding classes through short, unclear names such as a.a.l, a.a.d.f, and a.a.a.b.a_2.a(), plus the old android.databinding package. These don't match the RxJava 2 and AndroidX libraries the rest of the app is moving to, so the screen won't build cleanly alongside them. The track-switch delay should keep working exactly as it does today.

The activity has two click handlers that show a progress dialog with R.string.co. Each then calls l.timer(1, TimeUnit.SECONDS, a.a.a.b.a_2.a()) and subscribes an anonymous f<Long> whose accept forwards the tick to onTimerTick. The comment says the track switch runs one second later while the dialog is up, and the dialog is dismissed afterwards. From how they are used, l, f and a.a.a.b.a_2.a() act as RxJava's Observable, Consumer and main-thread scheduler. HomePageActivity already mixes l.timer with AndroidSchedulers.mainThread() and Consumer, which supports that reading. I'll switch to the standard names: Observable.timer, Consumer<Long>, AndroidSchedulers.mainThread(), and androidx.databinding.DataBindingUtil.

I'm keeping the same operator and delay rather than reaching for a Handler or postDelayed. That way the behaviour stays identical and the screen matches the sibling screens being converted the same way. The scheduler has to stay the main thread, because the callback touches the dialog and the player UI. I'm not changing how the subscription's lifetime is handled here. The rest of this file, plus anything still importing a.a.* or android.support.*, needs a look so nothing is left half-converted. A test should check that after either click the dialog appears, and that onTimerTick runs on the main thread about one second later.